Workflow parameter values (item type, item key, activity id, notification id) are held on the shared enum constants, so every ParamHandler instance reads and writes the same values. When two handlers format parameters for different notifications, one overwrites the other's values, and a lookup can return another notification's item key or activity id. Each handler should keep the workflow values it computed for its own notification and return only those, whatever other handlers are doing at the same time or in sequence.

Right now each WorkflowParams constant carries a mutable _value with setValue and getValue. The comment above the enum says it plainly: the values are static per constant, and each formatParams call overwrites them for its own nid. The code that sets them writes ItemType, ItemKey, ActivityId and NotificationId, using Integer.toString(_nid) for the last one. The lookup that matches attrName case-insensitively against wf.getName() then returns wf.getValue(). Two handlers sharing one JVM, whether on concurrent threads or just interleaved, therefore corrupt each other's answers.

The fix is to move the value out of the enum and into the instance. I'll add a per-handler HashMap from WorkflowParams to String next to _nid. The setter code puts into that map, and the lookup reads from it. The enum keeps only its name and type, so it becomes properly immutable, and the misleading comment goes too. I'm not using an instance field per parameter, because the lookup already loops over the enum constants, so a map keyed by the constant keeps that loop as it is. An EnumMap would also work. A plain HashMap is enough and matches the style already used here.

One edge case: if a lookup runs before the values have been populated on this handler, it now returns null rather than whatever a different handler last stored. That is the correct behaviour. Since getValue and setValue are removed, I still need to check that nothing else in the project calls them. A test should build two handlers with different item keys and nids, populate both, and assert that each still returns its own values afterwards.